The quote screens wire up their sortable table headers in several different ways. Some use an array extension, some a varargs helper, and others `toggles` or `setupSortViews`. Recycler scroll ranges are set through `setRange` in some places and `range =` in others. I want one consistent way to bind sort headers and set the range, so every screen reads alike and is easier to maintain.

Right now PlatformComplexFragment calls `binding.recycler.setRange(...)` and binds its six header TextViews with `arrayOf(...).bindSortToggles { ... }`. Other screens do the same job differently. ConceptFundActivity uses `toggles(...)`, ConceptFragment uses `setupSortViews(...)`, and DepthFragment and ValueChangeFragment pass single views to a varargs `bindSortToggles`. FundActivity already assigns `recycler.range` directly. The work is repeated under several names with no good reason.

I am settling on one form, `bindSortToggles(arrayOf(...)) { ... }`, which takes an explicit array. I use it even for one header, as in DepthFragment's tv01 and tv04, so there is a single signature and no varargs overload. For the scroll range I use the `range` property, the same form FundActivity already uses.

Each lambda body stays as it is. The click callback still receives the clicked view. In PlatformComplexFragment it still calls `updateSelectedTab(it)` and then `setEditMode(false)`.

All callers of the old helpers have to move to the new form, probably including screens I haven't opened yet. After that, the old helpers can probably be deleted, but I still need to check nothing else uses them. A test should check that clicking a header still toggles its selected and activated state and fires the callback once with that view.